Desktop items built from a FolderInfo are tagged as "shortcuts", while a separate folder type sits beside them, so folder handling reads as shortcut handling everywhere. Folders should be identified consistently as folders, and the delete badge should still be hidden for them.

In the calendar icon's draw path, the delete badge is skipped when itemType equals MODE_SHORTCUT or the app is a system app. MODE_SHORTCUT (value 2) is the type DesktopItem assigns when it is built from a FolderInfo. A separate MODE_FOLDER (4) also exists but is probably never assigned, which makes the naming misleading. I am folding the two into one folder type with value 2, so every comparison against MODE_SHORTCUT has to switch to MODE_FOLDER. That includes this icon, ClockWidget, BoostItem, the DesktopItem draw paths and SlidePage's isShortcut callers. I am not keeping MODE_SHORTCUT as an alias, because two names for one type is the confusion I am removing.

Behaviour here should not change, since the value stays 2. The condition still relies on short-circuiting: for a folder item, appInfo is probably null, and it must not be read. A test should check three cases. A folder item renders without the badge and without a null dereference. A non-system app shows the badge. A system app does not.